In WheelItemRecycler, parameter and local names like view2, list and list2 say nothing about what they hold. That makes cacheItem and clearCache harder to read and review than they should be. The names should say what each value is, namely the view being cached and the above and below caches. Behaviour must not change.

cacheItem takes the view as view2. It sends it to cachedBelow when the index falls outside the adapter's item count on a non-cyclic wheel, and to cachedAbove otherwise. clearCache copies cachedAbove into a local called list and cachedBelow into one called list2. It then clears each if it is non-null. The numbered names carry no meaning. With two caches, list versus list2 makes it easy to mix up which one is which. I'll rename the parameter to view and the locals to above and below. That mirrors the fields they alias, so it is obvious which cache each null check guards. A similar view2 parameter in onConnectClicked elsewhere gets the same kind of rename, to clicked.

This is a pure rename. The index wrapping, the modulo and the null checks all stay as they are. There is an unused local i in cacheItem; I'll leave it and its logic alone here. Callers are unaffected because only private parameter and local names change. No new test is needed beyond existing behaviour. Any test should still show out-of-range items on a non-cyclic wheel landing in cachedBelow.